The invite benefits screen leaves out part of what the backend sends. It should also show the overall invited-user count, the overall income and the rate warning. The invite link should reach the screen the same way, so invitees and earnings are reported completely.

Right now the bean collector in InviteUserActivity fills in only tvRiskEarns, tvInvitedAmount and tvAlreadyWon. The layout's all_user_count, all_income and rate views are never set from the item. The second collector, which runs on its own so it does not wait behind the bean collector, only stores the value in inviteLink and leaves the views alone. I could add more binding assignments in the first lambda and more logic in the second, but that would split the binding of this layout across two lambdas. So I am moving that work into one helper, InviteFlowCollector. It takes the activity and an index: 0 for the bean item, 1 for the link. Both collectors call emit on it. The existing three text assignments stay where they are.

The helper now has to keep inviteLink updated, or sharing will break. That needs checking, along with whether the rate warning should be hidden when no rate comes back. A test should open the activity with seeded invitees and income and confirm that the totals and the warning appear. It should also confirm that the link still arrives even if the bean flow has not emitted yet.